When a user nobody follows opens their fans list, the server sends an empty first page rather than no data. The screen then never shows the list's empty state. The loading indicator or the "no more" footer may appear instead. An empty first page should show the empty state, the same as a missing response.

In FollowListFragment.postExecut, the code checks whether the response is null or whether its data is null. In either case it clears the result when refreshing or when nothing is displayed yet. When paging with rows already on screen, it hands the response to the superclass so those rows stay. An empty list skips that branch entirely. It then goes down the normal path and probably ends in the "没有更多了" footer, or stays on "正在加载...", instead of showing the retry/empty view. The simplest fix is to treat empty data like null data in the same condition. That reuses the refresh-versus-paging handling already there. An empty later page while rows are shown still goes to the superclass, which should keep the existing rows.

The activity test should stub the fans endpoint with an empty array, not null. It should assert that the retry view is shown and that neither the loading text nor the "no more" text appears.